The image compression helper makes large photos bigger instead of smaller. When a picture exceeds the maximum dimension, the scaling step enlarges it by the computed factor (a factor of 2 doubles both sides), so the output is larger and heavier than the input. Oversized images should shrink by that factor so uploads and memory use go down.

Both resizing blocks in `CompressImgUtils` work out an integer factor `be` from `w / MAX_DP` and `h / MAX_DP`, then call `matrix.postScale(be, be)` before `Bitmap.createBitmap`. `postScale` multiplies the size, so any `be` of 2 or more enlarges the bitmap. The comment in the first block even says so. The factor is meant as a divisor, so I pass `1f / be` for both axes in both places and rewrite the comment to say that a factor of 2 halves each side. I keep the integer factor rather than computing an exact float ratio against `MAX_DP`, so the target sizes stay as the code already intends. I also leave the JPEG quality loop that follows alone.

In the second block the first guard reads `dx <= dy && dy >= 1` but assigns `be = dx`. That lets `be` become 0 when the width is under `MAX_DP` and the height is not. With the new division, a zero factor would give an infinite scale, so I change that guard to check `dx >= 1`. The factor probably defaults to 1, which keeps small images at their original size, but I still need to confirm that. A test should check that a 2×`MAX_DP`-sized bitmap comes out at about half its size in both dimensions, and that a bitmap with only one side over the limit does not fail.